MainActivity has a lot of clutter that makes it harder to read than it needs to be. There are redundant casts on findViewById and on the ApiService obtained from ApiClient. There are pointless local aliases of fields such as api and tokenReceiver. Explicit float casts are spread through the touch-outside check in dispatchTouchEvent. A StringBuilder and an Arrays.copyOf wrapper build the protected-apps dialog text. Please tidy this into plain, idiomatic Java without changing any behaviour: the same menu request, the same keyboard dismissal, the same dialog title and message, and the same receiver registration.

This is a readability pass over MainActivity with no change in behaviour. Several spots do their work in a roundabout way. loadMenuItems copies this.api into a local called menu and calls getMenu on that. onStart and onStop copy tokenReceiver into a local before passing it to LocalBroadcastManager. onCreate casts every findViewById result to Toolbar, DrawerLayout, TextView, NavigationView or ImageView. The fragment replacement does the same for the FrameLayout. The value from ApiClient.getInstance().getService() is cast to ApiService.

For findViewById, the generic signature in current AndroidX infers the target type, so the casts are noise. For getService I am assuming it already returns ApiService or a suitably typed generic. That needs a check, because if it returns a supertype, removing the cast fails to compile. The local aliases only rename a field that nothing reassigns in between, so calling api and tokenReceiver directly is equivalent.

In dispatchTouchEvent the point is mapped from raw screen space into the parent's coordinates. getRawX and getRawY return float and the view bounds are int. Java's binary numeric promotion already widens the ints to float in both the arithmetic and the comparisons, so the explicit (float) casts change nothing. I need to be careful about one thing. The expression ev.getRawX() + getLeft() - scrcoords[0] evaluates left to right starting from a float, so no int-only subexpression could overflow or truncate first. The comparisons keep their strict less-than and greater-than shape, so a touch exactly on an edge still counts as inside. The getSystemService result is currently held as an Object and cast inline. Naming it an InputMethodManager up front reads better and does the same cast once.

The protected-apps dialog builds its title through a three-call StringBuilder. A plain concatenation of Build.MANUFACTURER and " Protected Apps" yields the identical string. The message passes Arrays.copyOf(new Object[]{...}, 1) as the varargs array to String.format. That is exactly the array the compiler would build if the app name were passed directly. The format string, including its trailing %n, stays as is, so the text is unchanged. After that edit nothing else in the file should use java.util.Arrays, and the import can go. I'll confirm there is no other reference before removing it.

I could fold more together, for example inlining drawer into drawerLayout or navigationView into navView. Both are used again later in onCreate, though, so I'll leave those locals alone and keep the edit to pure noise removal. Likewise I'm not renaming the misspelled currnetFocusView. That would widen the change without much gain.

There is no new logic, so the main check is that the project compiles and behaves as before. Worth pinning: a touch outside the focused EditText still hides the soft keyboard, and a touch inside does not. The protected-apps dialog title still reads the manufacturer followed by " Protected Apps", and the message still contains the app name. The token receiver still gets the "MyNewToken" broadcast between onStart and onStop and not after. The navigation menu still loads through api.getMenu with the mobileNo parameter when the stored username is numeric.